The class that loads a phase's game schedule is called Game2, a name that says nothing about what it does and is easily confused with the Game model. It should carry a name that says it reads schedules, and every caller and test should follow, so the connector code is easier to navigate.

Game2 opens a phase by id through openUrl, reports isConnected, and returns rounds from readGames. It is used by PhaseListTask, TeamGamesTask, LoadersTest and GameDetailTest. Its SAX listeners, such as DateStringListener, LatitudeListener, LongitudeListener, GameCompetitionIdListener and GameTimeListener, hold a typed reference to it and write parsed values into its fields. I am renaming it to ScheduleConnector rather than something near the model's name, because the model is also called Game and a near match would stay confusing. The rename changes only types; the behaviour of openUrl and readGames stays as it is.

Every listener's field and constructor type has to switch too. GameTimeListener can drop its redundant local copy and use its game field directly. The listeners newly named with a Schedule prefix get the new type from the start. The connector's other references probably need a look as well. In this test file, only the import and the connector's declared type and constructor call in open change. Its existing assertions, together with LoadersTest reading phase "77", should keep passing unchanged and confirm the rename altered nothing.